Rotating the device while the lens detail screen is open breaks the spec pages. When the system rebuilds the activity, each spec page comes back without its data, so the page list is empty or the screen crashes. After a configuration change the detail screen should show the same spec lists as before, and a test should cover this so it does not break again.

SpecListFragment gets its specList only through the one-argument constructor, and initView reads that field. When the activity is recreated, the FragmentManager restores each ViewPager page through the no-argument constructor. So specList is null when onCreateView runs. The fix that fits Android is to put specList into the fragment's arguments as a Serializable inside the existing constructor, then read it back from getArguments() in onCreateView. A newInstance factory would be more idiomatic, but that would change every call site. Keeping the constructor and having it also call setArguments is the smaller change. Restored fragments get their arguments bundle back, so onCreateView works on both paths. I still need to check that SpecList is actually Serializable.

In LensDetailActivityTest I keep the ActivityController instead of calling get() straight away, so I can call recreate(). After that I idle the main looper and look up the restored page by the FragmentPagerAdapter tag, "android:switcher:" plus the viewPager id plus ":1". The test asserts that the spec_listView adapter on that page has 2 items. That pins down that the data comes from the arguments and not from the field set by the constructor.